Party hero spawn scatter is hardcoded as the literals 250 (horizontal spread toward the middle) and 50 (vertical half-range) in each battle scene, including the boss challenge scene. These copies can drift apart, and tuning the spawn spread means hunting down every one. The same spread should be defined once and shared by all party scenes, with no change to how heroes are placed today.

In the boss challenge scene, each team member's x is the side's heroSpawnPoints entry plus a random fraction of 250, positive on the left side and negative on the right. y is a random fraction scaled to [-50, 50), and depth is 21 - y. The other party scenes (PartyVersusScene, BossPartyScene, BossPartyScene2, BossPartyScene5) compute the same thing with the same literals, written in slightly different forms: 250, 250f, 250.0f, 50, 50f, 50.0f. That inconsistency is what makes them risky to tune separately. I'll use two shared values in GameConstants, PARTY_SPAWN_X_AHEAD_RANGE and PARTY_SPAWN_Y_RANGE, and import GameConstants here.

I'm keeping the formulas themselves as they are rather than pulling out a helper for the whole position. The scenes differ in how they build the entity and whether they keep z separately, so swapping only the magnitudes keeps the change small and behaviour-neutral. The constants need to be floats equal to 250 and 50. The comment about y running from 71 down to just above -29 stays correct only while PARTY_SPAWN_Y_RANGE is 50. I should check that no other scene still carries its own copy of 250 or 50 for spawning. A test should pin the bounds: with a seeded rand, x stays within 250 of the spawn point on the correct side, and y stays in [-50, 50).